The networking helper's public callback type and its two methods have single-letter names. This forces callers such as the game example to write `new f<...>` with two overloads both named `a`. Success and failure cannot be told apart except by parameter type. Callers need readable, self-describing callback names.

Right now the example posts to a local test server through NetHelper.post and passes an anonymous `f<EsResponseResult>` that overrides `a(EsResponseResult)` for success and `a(String)` for failure. The meaning is carried only by the overload's parameter type. That is fragile and unreadable, and it leaks into every caller. I am replacing the callback with a public interface, `RequestCallback`, that has `onSuccess(T)` and `onFailure(String)`. Callers must name this type, so it belongs in the public surface.

The rename ripples. NetHelper.post and notifyFailure take the new type. ResponseMessage holds it. RequestTask stores and invokes it. The main-looper handler calls onSuccess or onFailure. The existing NetHelperTest needs the same update as this example. I am also giving the internal request, params, response and client types meaningful names while I am in there. Behaviour should not change. The test should still check which thread each callback runs on, and that the result or error message arrives intact.